Loading layouts leaks classpath resource streams. Streams are never closed in three places: when the layout XML is parsed, when the layout properties file is read, and when the code only checks that an XML resource exists. The XML is also turned back into a string with the platform's default charset, so the result can differ between machines. Every stream opened here should be closed, even on failure, and the serialized XML should decode the same everywhere.

The method that loads a layout opens the resource through the context class loader and hands it straight to `new Layouts().parse(inputStream)`, and nothing closes it afterwards. The properties lookup passes `getResourceAsStream(filePath)` inline to `props.load`, so that stream is never held or closed either. The existence check opens the XML only to compare it with null, throws `LayoutInitializationException` if it is missing, and otherwise returns `xmlLocation` with the stream still open. Separately, the serialized document comes back through `byteArrayOutputStream.toString()`, which uses the default charset. I'm fixing that by naming ISO-8859-1 explicitly, which makes the result the same on every machine. I should still check that the transformer's output encoding really is ISO-8859-1.

For the parse and the properties load I'll keep the stream in a local and close it in a finally block, checking for null first. The properties comment says a missing file gives a null stream, and that `Properties.load` then throws a NullPointerException which the RuntimeException branch reports. The null guard keeps that behaviour and avoids a second NPE from `close()`. I'm not using try-with-resources here, because I'm not sure what language level the project targets and the explicit finally works everywhere. In the existence check, a failed close is swallowed, since the resource has already been found and the lookup's answer doesn't change. I need to make sure `IOException` is imported. A test should load a valid layout, check that a missing properties file still reports the same error, and confirm that a missing XML still throws.